When a user types a malformed start date into the schedule-type details screen, selecting it should not fail with an exception. The user should get the usual "invalid date format" error, showing the expected yyyy-MM-dd HH:mm pattern, and be able to correct the input.

Right now `select` in `SelectSchTypeDetails` hands the `VALUE` request parameter to `DateInputCtrl.parseDate`. Right after that it checks whether `schedule` or `start` is null and sets the invalid-date-format message from `ResourceList.GENERAL_JAVASCRIPT_INVALID_DATE_FORMAT`. That check only helps if parseDate returns null on bad input. It probably throws `AustinException` for text it can't parse instead, so the friendly path is skipped and the exception goes up out of `select`.

I'll catch `AustinException` around the parse and treat it as a null start, so there is one error path and one message. That beats duplicating the `setError` call inside the catch. I also don't want to change parseDate, because other callers may depend on it throwing. This needs the `AustinException` import. A test should pass garbage text for `VALUE` and check that `select` sets the invalid-date error instead of throwing.